A web page needs a way to let users report a piece of content through the yit_social_report call, giving the entity type and id. It should open the report sheet, list the reasons that type can be reported for, and send the reason the user picks, confirming with "已收到您的举报". If the call has no usable entity id, the user should see "缺少分享信息". Today the report sheet is built from a full share config plus an image URL, so a page cannot ask for a report with just an entity. Reporting content from web pages matters for moderation.

Right now ReportFragment.newInstance takes a share-content JSON and an image URL. ShareFragment reads KEY_IMAGE and either hides iv_share or loads the image into it. ReportFragment.showPanel shows the report reasons only when shareInfo.reportInfo is set, and otherwise falls back to the normal share menu. So any caller has to build a whole Api_SHARE_PageConfig just to report something, and that is probably more than a web page sends. I want the report sheet to take only an entity type and id. It will build the pageConfig → shareInfo → reportInfo JSON itself, always go straight to showReport, and drop the image. The launcher's showShare changes to match and takes type and id. SharePanelTest has to call it that way.

There is one edge case in showReport. A report that comes from just an entity has no reportReasonType of its own. When it is null, I set it from the fetched reasons, so the reason the user taps goes out exactly as it was listed. A report that already has its own reason types keeps them. An id that is missing or not a number has to end at "缺少分享信息" rather than a broken commit, and the fragment's doc should say so. The bridge handler for yit_social_report and the code that parses the id into reportInfo still need a look, to confirm they produce that toast.

The new test in NavigationHandlersTest goes through the whole flow. The gateway answers getReportReasons with two reasons and commitReport with true. The test finds share_report_fragment, waits for the adapter to hold two items, lays out the list, and taps the second reason's tv_share_report. It then checks that entityType ARTICLE was sent and that the report JSON holds entityId as the number 88 and reportReasonType "侵权". It also checks the confirmation toast, and the missing-info toast when the id is left out. The class doc should list report among its handlers.